The newsstand fragment and its edition adapter are hard to read because many names say something different from what the code does. The bundle passed from getArguments() is called savedInstanceState. A method named like a getter returns nothing and sets the selected edition. Generic type variables are named after a real ad-view class. A fade animation is called a zoom. The editions dialog is called a report menu. The adapter's editions list is named as a newsstand item. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The code behaves correctly, but many names point the reader the wrong way. In onCreateView the fragment calls getView(inflater, container, this.getArguments()). The third parameter of getView, though, is named savedInstanceState. Anyone who knows the Fragment lifecycle will read it as restored state, not as the arguments the fragment was created with. I want to rename it to args so the value it carries is obvious.

The private getCurrentEditionIndex(int position) is worse. Its doc comment and body show that it returns nothing. It compares settings against the editions of the item at that position and writes the result into mSelectedEdition. If position is past the end of the list, it leaves the field alone. A get prefix on a void method that changes state invites someone to use it as a query. I want to call it selectCurrentEditionIndex. Because it is private, its one caller in getView is the only thing that has to follow, and I will search the file to be sure of that.

The ad callback declares its overrides as public <PublisherAdView> void loadSuccess(PublisherAdView ad), and loadFailed the same way. That is a method-level type variable that happens to carry the name of an ad class. Inside the method it hides any real class of that name, and a reader thinks ad is already typed as that view when it is not. The body only casts ad to View. Renaming the type variable to T changes neither the erased signature nor override matching, because type parameter names play no part in overriding. The cast and addView call stay the same. I still need to check that nothing else in the file depended on the hidden name.

The rest are local names inside the edition-selector click listener and the dot-building loop. animZoomIn loads R.anim.abc_fade_in, so I will call it animFadeIn. convertView is the usual adapter-recycling name, but here it is a freshly inflated editions selector layout, so selectorView fits better. report_menu_dialog holds the editions dialog; editionsDialog says that, and it also matches Java naming instead of snake case. It is final and used from the anonymous listeners, so each reference to it must be renamed too, including the dismiss call before openEdition() and the final show(). The single-letter l for the dot LayoutParams becomes layoutParams.

The same problem sits in EditionAdapter. Its field and constructor parameter mEdicolaItem actually hold a List<Edition>. SEdicola builds the adapter with editionItems, not with a newsstand item. I will rename it to mEditions everywhere it is used: the constructor, getItem and getCount. The constructor signature keeps its types, so the call new EditionAdapter(editionItems, mSelectedEdition) does not change. I will also check whether other code in the adapter still uses the old field name.

Nothing here should change behaviour. The order stays the same: mSelectedEdition is still assigned before openEdition(), which reads it. The edition index is still computed before the nested null and size checks in getView. The fallback to empty lists is untouched. The main check is that the project compiles and that no old name is left anywhere. A useful test would pin the behaviour the renames must keep. Choosing an edition in the dialog sets mSelectedEdition to that position and dismisses the dialog. selectCurrentEditionIndex with a position past the end of edicolaItems leaves the index unchanged. A successful ad load adds the view to bannerView and makes it visible.